The question-material helper in the util package has been renamed. The question list view holder still refers to it by its old name, so the module no longer builds. Question rows need to compile again and show their materials exactly as before.

On every bind, QuestionViewHolder builds a fresh MaterialOpener from its context and dataManager. It then looks up the tvQuestion text view and the layoutQuestionMaterial container. That helper now lives under a new name, QuestionHintView, in the same util package, so the import and the constructor call here no longer resolve. ChoiceViewHolder has the same dependency and gets the same switch, with the same (context, dataManager) arguments. I could keep a typealias under the old name instead, but that would leave two names for one class, so I'm pointing the references at the new name directly.

I'm keeping the local variable materialOpener and the per-bind construction as they are, to keep this a pure rename. I'll update the comment to the new class name. I still need to check that the renamed class exposes the same binding method and signature that this holder calls further down. I also need to search for any remaining MaterialOpener references. A test should bind a question and confirm that its text and materials still appear in those two views.